The date validator accepts input that merely begins with a valid date, such as a correct date followed by extra characters. Values that are only partly a date should fail validation, so the check matches the whole string against the configured pattern and rejects anything left over.

The validator builds a SimpleDateFormat, sets it non-lenient so impossible dates like a 32nd day are rejected, and calls parse on the target value. A ParseException sets the result to false. The trouble is that the single-argument parse only needs a valid date at the start of the string. It ignores whatever follows, so a good date with trailing garbage still passes.

I'll switch to the overload that takes a ParsePosition starting at 0. Afterwards I compare the position's index with the string length. If they differ, I throw a ParseException myself, so the existing catch still sets the result to false and nothing else has to change. A parse that fails outright leaves the index at 0, which is caught by the same check. An empty string, if it reaches this point, would pass, because nothing parses and the index stays at 0, which equals its length.

Tests should pin down that a correct date passes and that the same date with trailing characters fails. They should also confirm that impossible dates are still rejected.